The service's deferred lock task and sound-done task, like similar deferred tasks in the quick-settings and air-gesture screens, are built from classes with unclear names such as m_2, d_2 and f1_2, parked under androidx packages. Readers can't tell what these callbacks do. They should sit in an app-owned place with descriptive names.

ServiceBackground holds lockRunnable as an androidx.activity.d_2 built with (15, this) and soundDoneRunnable as an m_2 imported from androidx.activity and built with (14, this). These look like dispatchers that pick their behaviour from an integer code and a target object. But the names and package make them look like library internals, and they say nothing about purpose. The same classes, plus f1_2 from androidx.appcompat.widget, are used in ActivityQuickSettings and ActivityAirGestureSettings. So the rename has to reach every call site, not just this service. Otherwise the old import paths break the build.

I am moving them into a callbacks package as AnimationTickDispatcher, SwitchRefreshDispatcher and RedrawTaskDispatcher. I keep the constructor shape and the codes 15 and 14 exactly, so dispatch behaviour does not shift. I could wrap them in fresh lambdas instead, but that would mean reworking each switch branch, so a pure relocation carries less risk. Other users elsewhere still need a look. A test should check that the lock and sound-done runnables still fire the same actions after the move.